In the launcher settings list, when a user opens an app's settings screen and the fragment is recreated while they are away (for example after rotation, or if the process is killed in the background), the result never reaches the right row. The remembered row is dropped on recreation, so handling the returned result fails or updates nothing. The fragment should keep track of which app's settings were opened across recreation, so that changes made there are always saved to the correct app entry.

Right now the click listener keeps the whole AppListItem in mCurrentItem when the settings button is tapped, then starts the item's settings intent with startActivityForResult under REQUEST_SETTINGS. When the result comes back, onActivityResult builds the content values and runs an "update" through AppListAsyncTask keyed on mCurrentItem._id. The field lives only on the fragment instance, and the comment even notes that it is not saved across recreation. If the fragment is rebuilt before the result comes back, mCurrentItem is null and dereferencing _id throws.

The update only needs the row id, so I'll store a long mCurrentItemId in place of the object. An AppListItem also holds an Intent and possibly more, and I'd rather not make it Parcelable just for this. A primitive id goes straight into the Bundle in onSaveInstanceState and comes back from savedInstanceState in a restore step I'll add before setEmptyText and initLoader. I'll set the id from the tagged item on click, start item.settings, and update the comment to say the value now survives recreation.

As for edge cases: if nothing was clicked, the id stays at the default 0 and is read only when saving state and inside the REQUEST_SETTINGS branch, so that is harmless. If the row was deleted while settings were open, the update probably just matches no row. I'd also check whether AppListAsyncTask handles a boxed long the same way it handled _id. A test should open settings, recreate the fragment, deliver a result, and confirm the update targets the original item's id without a crash.